Across several activities, including the database dump screen, code builds debug message strings into local variables and never uses them. These are leftovers of removed logging. They clutter the code, trigger unused-variable warnings and waste string building on hot paths. They should go, with no change in behaviour.

In DatabaseActivity, the loop over IPhotoDao.PhotoInfo items builds `phoneitem`, adds it to `lines`, and then builds `gallitem` from it without ever reading it. In the dump task, `onProgressUpdate` builds an `update` string and does nothing else, so its body becomes empty. The same pattern is in StatusActivity, BaseShareActivity, CardListSettingsActivity, PairingActivity, DailyView, BaseMediaViewActivity and AboutApplication. These are probably log calls that were stripped out and left their argument strings behind.

I am deleting the locals rather than wiring them back into logging, because nothing asked for that output. The concatenations only call toString on values like `phoneitem`, `progress[0]` or `rxStatusMsg`, so dropping them has no side effects worth keeping. In AboutApplication, the only use of EyeFiAndroidConstants goes away, so that import has to go too. I still need to check each file for other imports that become unused. In DailyView, the `day == null` branch is left empty. There is nothing functional to test; the project should compile without new warnings, and the database dump list should still contain the same lines.